The ticket order screen is cluttered with redundant conversions. Every read of the adult, child and attendChild counts from getAdultAndChildCount(adapter) is wrapped in an explicit (Integer) cast, and the insurance price taken from the JSON response gets a needless .toString() after getString. These add noise to price, discount, popup and order-building code that is already hard to follow, and they invite copy-paste. Please tidy these call sites so the code reads plainly and uses the types it already has. Behaviour must stay exactly the same: same counts, prices, limits and messages.

Throughout the activity, the adult, child and attendChild counts are read by calling getAdultAndChildCount(adapter) and then get with a string key. Every such read is prefixed with (Integer). That happens in the free-ticket limit check against freeTicNum, in onActivityResult when the passenger list comes back, in the discount calculation, in the total-price path, in the popup that shows the price breakdown, in getOrdersStr, and in the booking call. Separately, the insurance branch assigns InsurancePrice from l.get(0).getString("InsurancePrice").toString(), although getString already returns a String.

The casts only do anything if the map's values are typed as Object, and the return type of getAdultAndChildCount needs checking before I remove them. I expect it to be declared as a map from String to Integer. If it is, get already yields an Integer, the casts are dead weight, and auto-unboxing into the int locals and into the comparison with freeTicNum works without them. If it turns out to be a raw map, the right fix is to type that method properly rather than keep casting at each caller. Nothing else in the file should need to change for this cleanup, so I confirm the signature first and only touch the call sites. The .toString() on getString is redundant regardless.

I am deliberately not restructuring the repeated calls. Several methods call getAdultAndChildCount(adapter) two or three times in a row, recomputing the map each time. Caching it in a local would be tidier, but it goes beyond a cast cleanup and makes the change harder to review as behaviour-neutral. I am keeping this strictly to removing redundant conversions so every line can be checked at a glance.

The main edge case is unboxing. The existing comments say the adapter must already hold passengers, because an empty count map would fail on unboxing. That is equally true with or without the cast. The cast never guarded against a missing key: a null returned by get gets through the cast and fails on unboxing. Dropping the cast therefore neither adds nor removes a failure mode. The same holds for the freeTicNum comparison, which unboxes the same way, and for the total-price path, which checks isEmpty() before reading the counts. For InsurancePrice, getString either returns a non-null String or throws JSONException, and that exception is already caught there. So removing .toString() changes nothing observable either.

The pre-existing comments about non-empty adapters stay as they are, since they describe a precondition the cleanup does not alter. The Chinese toast texts, the freeTicNum message and the price arithmetic in setDiscount, the total calculation and getOrdersStr are untouched. Only the conversion around each value goes away.

Since this is meant to be behaviour-preserving, the check that matters is that the project still compiles and that the counts flow through unchanged. A useful test builds an adapter with a known mix of adult tickets, child tickets and attending children. It then asserts that the adult, child and attendChild values read by the order and discount paths match, that the freeTicNum limit still triggers the toast only when the adult count exceeds it, and that the insurance total still multiplies the passenger count by insuranceAmount and the parsed InsurancePrice exactly as before.